MessageEvent types are bare integers such as 1000–1009, scattered across activities, fragments and presenters. A poster and its subscribers can drift apart without anyone noticing. Each event type should have one named, shared definition, so that its meaning can be read and the codes stay consistent.

Right now PersonalInfoActivity posts MessageEvent(1002) after every successful save, whichever fields changed. MeFragment and HomePageActivity each compare event.getType() against the literal 1002 to reload the name, avatar or cover. Other senders work the same way with their own literals: MainActivity posts 1000, 1004 and 1005, AddContactPresenter posts 1001, SelectPeopleActivity 1006, HomePageActivity 1007 and 1008, and PayActivity 1009. Nothing ties a sender's number to its receiver except a coincidence of digits. Comments even have to explain what each number means.

I'll put named int constants in a shared Constants class and have both posters and subscribers use them. That beats adding a new event class per type, because it keeps MessageEvent and every subscriber signature as they are. The values must not change. Sticky posts such as 1000 and 1005, and any subscribers I don't touch, still need to match. A quick check that each constant equals its old literal is worth pinning down. I also need to grep for any remaining raw numbers in subscribers.